The test harness class AppHarness is hard to read. Throughout it, types are written with their full package paths instead of imports: Android views, dialogs, services, locations, Bundles and Settings, plus Robolectric shadows, fastjson, EventBus, Picasso, the app's own ApiService and DialogUtil, and java.net, java.io and java.util types. Long lines like these hide what each helper does and make the file slower to review and extend as more tests lean on it. I want the file tidied so those names read in short form, with no change to what any helper does.

AppHarness is the shared test helper. It waits for conditions, and on timeout it reports the latest dialog's texts and the latest toast. It also sets a fixed ANDROID_ID, resets process-wide singletons in freshProcess, gathers visible TextView texts, finds and presses views on the latest dialog, posts forms to the stub server, builds GPS fixes, and starts and stops the services the app requested. Nearly every one of these helpers writes types with their full package path, for example android.view.ViewGroup, org.robolectric.shadows.ShadowDialog, com.alibaba.fastjson.JSONObject and java.util.List. The header already imports Activity, Intent, TextView, Robolectric and a few others, so the style is inconsistent as well as noisy.

Nothing is broken. The goal is to make the file read the way the rest of its imports suggest. I plan to add ordinary single-type imports for each name the file spells out in full, then use the simple names at every site. The Android imports go with the existing android ones, the third-party ones (fastjson, OkHttpClientManager, the app's ApiService and DialogUtil, Picasso) go with the com.cylario group, EventBus goes in its own group ahead of the Robolectric imports, the Robolectric ones go next to the existing Robolectric imports, and the java.io, java.net, java.nio.charset and java.util ones go next to IOException and Duration. I am not using wildcard imports. They would hide which names the file really uses, and java.util.* together with other packages invites ambiguity.

I need to check for name clashes before shortening anything. Dialog, Service, Location, LocationManager, Bundle, Settings, ViewGroup, ResolveInfo, JSON and JSONObject must not collide with any class in the harness's own package or with existing imports. URL, List and Map come only from java.net and java.util here, so they are fine. Settings means android.provider.Settings. If the test package probably has no Settings class of its own this is clear, but I should confirm it, because a same-package class would quietly win over... actually a single-type import shadows same-package classes, so the import is still the one used. It still deserves a glance for readability. Const is already referenced unqualified, so it sits in the same package or is imported elsewhere, and nothing about it changes.

The static-field resets in freshProcess pass Class objects to ReflectionHelpers.setStaticField. Shortening EventBus.class, OkHttpClientManager.class and Picasso.class keeps the same classes, so the field names "defaultInstance", "mInstance" and "singleton" still resolve the same way. The same holds for the method reference Service::onDestroy and for asSubclass(Service.class) in the service starter. The fail message in the wait helper keeps its exact text, and only the Dialog, ShadowDialog and ShadowToast references get shorter.

No other file needs to change. Callers use the public signatures texts(Activity), texts(View), post, gps and so on, and their erased types are identical, so the tests compile unchanged. The only risk is a leftover unused import, or one I forget, which would show up as a compile error or a lint warning.

Since the behavior is meant to stay the same, the existing test suite that relies on AppHarness is the check. It should compile and pass exactly as before, and nothing new needs to be pinned down. If I wanted extra assurance I would run the tests that use post, gps and startServices, because those helpers touch the most re-imported types.